Binding classes set plain text through several differently-packaged TextBindingAdapters helpers, such as bindingadapters, b4, adapters and binding. It is unclear which one is meant, and they may not agree. Text should be set one consistent way everywhere, through the standard data binding library.

Today each binding's executeBindings pushes bound strings, such as periodName into eventNameView, through a TextBindingAdapters.setText helper. The package of that helper varies from file to file, which makes the bindings hard to follow and leaves room for them to drift apart. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. So I would point every call there rather than pick one of the local helpers to keep. Wherever a file imports one of the local helpers, I would swap the import. Wherever the call is fully qualified inline, I would swap the qualified name. The dirty-flag checks around each call stay as they are.

Several comments say a null value, such as errorText, betType or email, goes straight to setText. I still need to check that TextViewBindingAdapter handles null the way the old helpers did. Probably it clears the view. Many more binding classes need the same change, and afterwards nothing should still reference any TextBindingAdapters. A test should bind a value, then null, and check that the TextView shows the value and then empty text.